The file list adapter decides everything on raw status integers: -1, 0, 1, 2, 3, 4 and 5 are compared and assigned all through the binding and progress code. Its comments have to translate them ("status 4 sets a preview background", "status 5 shows the share spinner"). Someone reading the code cannot tell what a status means without decoding the numbers, and a single mistyped digit would compile without complaint. The adapter should refer to file states by meaningful names shared with the rest of the app. The comments should describe states in words. Behaviour must not change.

Today `FileObjectAdapter` reads and writes `FileObject` status as bare ints. `initCardView` stops rows in status 0 or 1 from being toggled. `showProgress` counts blocks once only when status is 2, and twice otherwise. A status of 5 shows the share spinner once and is then reset to -1. If a local file with the item's name exists, the status becomes 4, unless it is 0 to 3; if that file is gone, a stale 4 drops back to -1. A switch then configures the wheel and icon for -1 through 4. The comments only partly carry the meaning: -1 idle, 0 a spinning upload wheel, 1 upload progress, 2 download progress, 3 a spinning orange wheel, 4 preview, 5 the share spinner.

The problem is readability and fragility, not behaviour. The same numbers appear in the shared-files adapter, and other parts of the project use similar literals for cloud ids, request codes and intent keys. A single set of named values is the natural fix. `com.quaratra.utils.Constants` is the obvious home, since dialogs are taking their cloud ids, `INTENT_ACTION`, `REQUEST_CLOUDS_LOG_IN` and `MAIN_FOLDER` from there in the same change. I'll use the status names DONE, PREPARING, UPLOADING, DOWNLOADING, JOINING, PREVIEW and SHARING, each prefixed STATUS_FILE_.

An enum would be more type-safe. But `FileObject` stores an int through `getStatus`/`setStatus`, and the value probably comes from other modules or is persisted. Switching the model type would ripple far beyond this refactor. So I'll keep the ints and use compile-time constants. That also means they must be `static final int`, so the `switch` cases still compile as case labels.

Edge cases are all about keeping semantics identical. Every mapping has to be exact: 5 becomes SHARING and the reset target is DONE. The exclusion set for forcing PREVIEW must be PREPARING, UPLOADING, DOWNLOADING and JOINING, with no others. The toggle guard must be UPLOADING or PREPARING. The divisor logic depends only on whether status equals DOWNLOADING. The comment that values not listed leave the recycled holder's views unchanged stays true, because SHARING is never reached by the switch: it is rewritten to DONE first. The ordering note in `initCardView` still matters, because `showProgress` must run before the selectability check reads the status.

Beyond this adapter, `FileObjectSharedAdapter` gets the same treatment, including its comment that preparing spins in default grey and done does not reset the bar colour. The constants class needs the status values with exactly the old numbers. Whoever produces these statuses, probably upload and download services and the model itself, should also be checked and moved to the names. If any were missed, a renumbered constant would silently diverge. So the values must keep their numbers exactly.

A test should pin down that each constant equals its old literal (DONE -1 through SHARING 5). It should also bind rows through `showProgress` for each status and check the following: SHARING shows `progressShare` and leaves the model at DONE; an existing local file turns DONE into PREVIEW but leaves DOWNLOADING alone; a missing file turns PREVIEW into DONE; the progress degrees for DOWNLOADING use a single block count. A bind check that PREPARING and UPLOADING rows clear the click listener and hide `cbSelected` covers the selection path.